The callback handlers, including the one that reports the result of saving a cart as a list, still import Unit, Intrinsics, Function1 and Lambda from short placeholder packages such as base, checks, functions and lambdas. They also use a toast holder from a bare toast package with a vaguely named current field. These references no longer line up with the real Kotlin runtime classes and the app's toast helper. They need to resolve to the right places so the handlers build and behave consistently across the codebase.

This handler extends Lambda and implements Function1. It receives null when saving the cart as a list succeeds, and an error string otherwise. Each branch does the same toast dance: cancel ToastHolder.current if it is set, clear it, make a LENGTH_LONG toast, store it back, and show it. The success branch uses R.string.saved_list. The error branch builds "Ocorreram erros ao salvar sua lista (…)". The logic is fine. What is wrong is where its dependencies come from. Unit, Intrinsics, Function1 and Lambda live in kotlin and kotlin.jvm.internal/kotlin.jvm.functions. The toast holder belongs under app.toast, and its static field there is called currentToast. I'm taking that name from the holder's new home rather than keeping an alias, so there is one field name everywhere.

I'm only swapping imports and renaming the field accesses. Control flow, toast durations and message text stay exactly as they are. The sibling handlers (MainMenuClickHandler, InviteResultHandler, OperatingDaysUpdater, PaymentTypesHandler, PendingReviewsAction and others) get the same treatment. InviteResultHandler also needs its loading dialog reference pointed at EditTextWatchers.loadingDialog. Any remaining user of ToastHolder.current still needs a look, or the build breaks. A test should pin down two things. First, a second toast cancels the first, and ToastHolder.currentToast ends up holding the newest one. Second, null versus non-null input picks the success message or the formatted error message.